The loading callback that views implement from the shared LoadingView interface is called onRetry, yet every presenter calls it before a request to show the please-wait dialog. Nothing retries, and the comments have to explain the misleading name. The upload screen also has smaller readability problems: permissions and the media path column are raw string literals, and the category adapter is a raw type, so reading a choice needs casts. I want these cleaned up so the names say what they do and the compiler checks the types. Nothing the user sees should change.

Today UploadFragment implements UploadContract's view through the shared LoadingView interface, whose three methods are showMessage, hideLoading and onRetry. Its onRetry only calls showProgress with the please_wait string, and the comment says the presenter calls it at the start of each upload. The same pattern runs through BookingFragment, RentalBookingActivity, MyProfileActivity and the artist detail fragments. So the problem is naming, not behaviour. A reader expects onRetry to repeat a failed action. I'll rename it to showLoading in LoadingView so it pairs with hideLoading. The other way would be a new method that leaves onRetry deprecated, but then every view ends up with two methods that do the same thing, and I gain nothing.

The rename can't stop at this file. Every LoadingView implementer has to change, and so does every caller. That includes BookingPresenter, WhatsNewBookingSubmitter, and probably the upload presenter, which I still need to look at. CurlActivity's empty body stays empty. In the same pass I'll rename BookingContract.View2 and RentalContract.View2 to BookingView and RentalBookingView. BookingPresenter's requestRating2 and requestBooking2 lose their odd suffix. The compiler will catch any implementer I miss, since an @Override on a method that no longer exists won't build.

The rest of this file is about readability only. The permission array becomes Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These constants hold the same strings, so the hasPermissions check and the request with code 1000 behave exactly as before. The cursor lookup uses MediaStore.Images.ImageColumns.DATA in place of the literal "_data", which names the same column. The existing fallback to uri.getPath() still covers a negative index, an empty cursor and a null value. Typing the adapter as ArrayAdapter<String> lets getItem return a String. Both the category assignment and the setText call lose their casts. The category still stays null until the user makes a choice.

A test should check the visible behaviour. Starting an upload shows the progress dialog through the renamed callback, and the outcome callbacks still dismiss it. Choosing a category sets both the field and the label to the chosen string. Without all three permissions, the same three permissions are requested with code 1000. A content Uri whose provider has no data column still resolves to the Uri's own path.